The breakpoints a user sets on service steps can't be listed in a useful way. A view should list each breakpoint with its service and step name and open the service on double-click. Breakpoints therefore need to carry the step's name, and callers such as the debug test must supply it.

Today a Breakpoint holds only the user, the process reference and the process item id. A list of breakpoints could show the step only by id, unless it loaded each service to look up the item's name. The model also has to signal individual additions and removals, and for that a Breakpoint is becoming a model object. So the constructor is gaining a step-name argument, and every caller has to pass one. The breakpoint action in the editor can pass item.getName().

In ServiceDebugTest the breakpoint sits on the item with guid "g5", which the test already uses as the end step. I pass "End" as its name. I'm assuming that is the name GREET gives that step, and I need to check this against the service definition. The test only checks that the debugging run stops at the breakpoint, which still works by item id. The name matters only for display, and the new workbench test, which reads the row text in the breakpoints view, pins that down.